Every failed test load or test post starts a fresh timer thread for its retry. These threads pile up and can keep the process from exiting. Also, once test loading gives up, it still counts as in progress, which probably blocks later loads. Retries should stop leaking threads, and giving up should clear the loading state.

Today TestsLoadCallback.onFailure builds a new Timer every time it schedules a RetryTimerTask ten seconds out, and SelectionCallback.onFailure does the same for its post retry. A plain new Timer() runs a non-daemon thread, so each failure leaves another thread that can hold the JVM open. I will give AbTestManager one static daemon Timer and have both callbacks schedule on it. A daemon thread keeps the app free to exit; a pending retry is simply dropped then, which I accept. There is a catch with one shared Timer: if a task throws, the Timer is cancelled and later schedule calls fail, so RetryTimerTask and retryTask() still need a look to see that they cannot throw.

Separately, when retryCount is above 4 the give-up branch only logs and leaves AbTestManager.loading set. Only the retry branch clears it, so I will clear it when giving up too. A test should check that loading is false after the final failure, and that repeated failures reuse the one timer instead of starting new threads.